The merchant preferential list adapter imports its dp-to-pixel helper from a tools package, while the rest of the app keeps its density helpers under the util package. It should use the util-package helper so that rounded image corners still come out at 10 dp.

Right now MerchantPreferentialAdapter imports DensityUtil from com.fenreren.dstore.tools. It calls dip2px(convertView.getContext(), 10) to get the pixel radius for the rounded image options passed to ImageOptions.createRoundedDisplayOptions. The util package has density helpers too. The util-package DensityUtil just forwards dip2px, dipToPx, dp2px and dpToPx to DensityUtil2.dip2px. I'll point this adapter straight at com.fenreren.dstore.util.DensityUtil2 and skip that forwarding layer. The conversion stays the same, so the corner radius should not change on any screen density.

Other callers of the tools-package class probably need the same move, and I still need to look through the project for them. Nothing else in this adapter changes. The image still shows with gray_long as the placeholder, through the same imageLoader. A test should check that dip2px with 10 dp gives the same pixel value through both helpers on a couple of densities.